The group order list screen no longer fits the current activity base class or the tab layout library. Its lifecycle overrides don't match the hooks the base class expects. Its tab setup and tab listener call methods with one-letter names whose meaning is unclear. The screen should build again and behave as before.

It should show four tabs in order: all, waiting, receiving, complete. Switching tabs should move the pager, and swiping pages should move the tabs. This matters because the sibling group activities are moving to the same API and the module has to compile as a whole.

Right now the activity overrides getVariableId (returning 23), getLayoutId(Bundle) (returning du_activity_group_all_list) and initView. The status bar colouring, tab creation and pager wiring all live in initView. The tab code chains binding.tabLayout.a(binding.tabLayout.a().c(...)). It registers an OnTabSelectedListener whose callbacks are named a, b and c, and it reads tab.d() for the pager index. I can't tell what those single-letter members mean by looking at them. The base class probably now exposes initVariableId, initContentView and initViewObservable, since the sibling activities are moving to exactly those names, but I still need to check DataBindBaseActivity. If the names no longer line up, the @Override annotations fail to compile, or worse, the setup silently never runs.

I'll rename the three hooks and keep their bodies. That means the same variable id, the same layout, and still calling super first so the base behaviour runs before mine. For the tabs I'll use XTabLayout's descriptive API: addTab(newTab().setText(...)), addOnTabSelectedListener, and onTabSelected, onTabUnselected and onTabReselected. Inside onTabSelected I'll use getPosition. I could keep the letter names and route around them, but the other group activities use the descriptive names, so this screen should match. The TabLayoutOnPageChangeListener on the pager already uses the descriptive name and stays as it is.

Tab order has to stay all, waiting, receiving, complete. Each fragment's newInstance argument equals its position, so the tab index maps straight to a page. The unselected and reselected callbacks stay empty.

GroupCommissionListActivity, GroupRecordActivity, GroupAllOrderDetailActivity and GroupCommonWebViewActivity need matching edits, and probably other screens do too. A test should check four things. The four tab labels appear in order. Tapping tab N sets viewPager's current item to N. Swiping the pager selects the matching tab. The lifecycle hook actually runs, which the white status bar and the populated tabs would show.